Loader ids and error reporting are spread across several helpers. Some widgets use a loader-id class in one package, other code uses a same-named class in another package, and the chart fragment uses a separate id-from-string helper. This file also calls its own error-message helper. The currency spinner, along with its sibling widgets, should use the project's shared Android utility for loader ids and the shared UI helper for reporting errors, so that each job has one path.

Right now CurrencySpinnerWidget gets its loader id from LoaderIds.nextLoaderId("currency_spinner_list") and passes it to initLoader on the fragment's LoaderManager. When the cursor comes back null, it calls Messages.showError to report "Currency::all cursor null." The category spinner, the category loader callbacks and the chart fragment are moving their loader ids to AndroidUtils.nextLoaderId, so this widget has to follow or it stays the odd one out. The fix is to swap the imports and the two call sites: AndroidUtils.nextLoaderId for the id, and UiHelper.reportError for the null-cursor case. I keep the same key string, so the id should still be derived the same way. That matters because initLoader reuses an existing loader with the same id. I also keep the early return after reporting.

The main thing to check is that UiHelper.reportError accepts a Context and a String. I also need to confirm that AndroidUtils.nextLoaderId gives the same kind of per-key id the old helper did. For testing, I should cover two cases. Two spinner instances should share the one currency loader id. A null cursor should report through UiHelper, leaving only the blank placeholder entry in the lists.